The two comments in GameScreen.buildLayout are misleading. One says the first screen is the game screen in pause mode, and the other calls the pause screen a confirmation screen. Both should say what each menu really is, the please-wait screen and the paused screen, so readers don't misread the layout.

In buildLayout, the first menu is built with createScreenFull on CampaignScreen.campaign, passing GameController.instance, and stored as waitScreenId, with focused set to false. Its comment still says "build game screen in pause mode". The second menu is stored as pauseScreenId, and its comment calls it a "confirmation screen". Both comments contradict the fields they sit next to. Someone following the wait/pause handling would be misled about which menu is which. The fix is to name them after their ids: the please-wait screen and the paused screen.

This is a comment-only correction, and the createScreenFull arguments and the addScreen calls stay exactly as they are. I'm not renaming waitScreenId or pauseScreenId, because other code probably references them. The same pass corrects stale comments elsewhere that point at the wrong method or phase, but those don't affect this file. Since behaviour is unchanged, no test is needed.